In the two-line protractor mode, the plummet readout meant to show the angle between the two lines is stale while dragging. It reflects the second line's previous angle, so it lags one touch event behind. The value should match both lines as they are currently drawn.

In the touch handler, digitProtractor1 gets its new digit from calculateTransformCorner(touchPoint1) and is upgraded and placed. Then digitProtractorPlummet is set to the sum of both protractors' digits. Only after that does digitProtractor2 receive its new value from touchPoint2. So the sum mixes the fresh first angle with the second angle from the previous event, and the displayed angle between the lines trails behind. The fix is to compute the plummet sum after digitProtractor2 has been set, upgraded and placed, just before invalidate(). I considered adding calculateTransformCorner results directly. Reading getDigit() after digitUpgrade() is more likely to keep whatever normalisation the upgrade applies.

The else branch and other places that set the plummet digit probably need a look for the same ordering issue. A test should move only touchPoint2 and check that the plummet equals the sum of the two current digits on that same event.